Opening the player screen again for an episode that is already playing stops that audio and starts the track over. The current playback should simply continue from where it is. Any loading dialog should still close, so the listener does not lose their place.

Right now `init` always calls `stopPlayThread()` before it reads the file and builds the track. `play` calls `init` only when `track` is null or the path differs, but it then always calls `startPlayThread(startSeconds, ...)`. So when the player screen is reopened on the running episode, the running thread is torn down and a new one starts at `startSeconds`, which is probably the saved position rather than the live one. That produces an audible jump or restart.

I'll have both methods return early when a play thread exists, the service isn't `paused`, and the path equals `this.path`. `play` has to call `dismiss(progressDialog)` before it returns, otherwise the dialog stays up. A paused or different file keeps the old path. I'm guarding `init` as well because callers may reach it directly. A test should reopen the same playing path and check that the thread is unchanged and the dialog is dismissed.